The compose state holders in ValueUpdater and the related UI classes are typed with the opaque name cv3. That hides the fact that they are Compose mutable state. They should use the real Compose state type, so the code reads clearly and is type-checked against the actual runtime API.

ValueUpdater keeps a key, a target and a secondary, and it switches on type inside invoke. The comment describes the selection case: it sets target to the key and resets secondary to "" for every key except "other". Those reads and writes are really getValue and setValue calls on Compose state. The fields, the constructor parameters and the locals in invoke are typed as cv3, though, and that name is unclear. I want the declared type to be androidx.compose.runtime.MutableState. That makes the intent obvious and ties it to the real API, so I don't leave some other placeholder type in its place.

This only retypes things. The switch logic and the unit return stay as they are, and only the import is new. The same retyping has to happen wherever these objects are built or passed on, such as FeedbackReasonContent, SuspendingFeedTracker, MatchCardRenderer, LoginFlowFunction and probably others. Otherwise the constructor calls will not compile. A test should pin down that selecting a non-"other" key sets target to the key and clears secondary, and that selecting "other" leaves secondary alone.